A published school dynamic currently stores its picture as the bare upload key, which nothing can open. This is likely true of the other upload features as well. A saved picture should be the address the upload returns, and that address should load.

Right now the release-status-with-video test reads `path` from the first entry of the saved dynamic's `res` array. It only checks that this equals the `key` of the first row in the `uploads` stub table. So the test accepts the storage key as the picture reference, even though a key alone probably resolves to no page. The fix most likely belongs where the upload result is turned into the dynamic's resource. That code should keep the URL the upload answers with, not the key. It also probably should not glue a host onto the key itself, because the server already reports the address.

The same pattern shows up in the AI class photo sync test, while the school bus sign-in test stops at the camera intent's action and never checks the stored photo. Both need the same assertion, and the upload code they share still needs a look. Each test should pin two things. The stored path must equal the `url` from the `uploads` row. And `StubServerSupport.page(path)` must return something that is not empty, so the address actually loads instead of being an opaque string.